The names in the vault's folder screens say the opposite of what the code does. The video folders screen's "unhide" action moves a folder's files out of the vault to an external root, but its entry point and destination field are named as if files were moved into the vault. The flag that switches every screen between the real and the fake (decoy) data is named after ads loading, which is unrelated. Anyone reading or changing this code gets misled. The names should describe the actual behaviour, with nothing about the behaviour changing.

In VideoFoldersActivity, moveFolderToVault is what the adapter's unhide dialog calls. It sets selectedFolder, selectedFiles and fileCount, and MoveFilesTask then copies each file to vaultPath. vaultPath comes from StoragePath.getExternalRoot, and the adapter may overwrite it with the folder name appended or with a path the user picks. So both names point the wrong way: the files leave the vault and go to an external location. The image side already calls its field unhidePath, while its method is still moveFolderToVault. loadFolders picks between getFakeVideosDir and getVideosDir based on AdManager.adsLoading. The same flag also drives note storage and the image folder paths, so it is really a fake-mode switch.

I rename them: moveFolderToVault becomes moveFolderOutOfVault in both folder activities, vaultPath becomes unhidePath on the video side to match the image side, and AdManager.adsLoading becomes fakeMode. I could have renamed only the field and left the method alone, or added a fakeMode alias next to adsLoading. But a leftover wrong name, or two names for one flag, keeps the confusion alive. A pure rename with no behaviour change keeps this small and easy to review. The header comments and Javadoc that name these identifiers need the same update, or they will drift from the code.

Every reference has to move together, since Java only compiles if they all match. That covers VideoFoldersAdapter, which writes unhidePath in four places and calls the move method; ImageFolderAdapter; ImageFoldersActivity; NoteListActivity; and the declaration in AdManager itself. Any other place that sets the flag, probably the login or passcode flow that enters fake mode, still needs a look so no assignment is missed. The field stays public, because the adapter writes it directly. The MoveFilesTask logic, including the mkdir of a single directory level, stays unchanged.

Tests that set the flag, such as ImageFoldersTest.fakeModeListsOnlyTheFakeFolders, must use the new name. They should keep checking the same result: with fake mode on, only the fake folders are listed. A similar check for the video screen would confirm that the unhide dialog still passes the chosen path into the move.